The splash screen tests do not yet cover a phone that has fingerprint hardware with a fingerprint enrolled. On such a device, with storage permission already granted, the app's launch must carry on and the splash activity must not close itself. This case needs a regression test so that fingerprint-related startup logic cannot quietly start finishing the splash on these phones.

SplashActivityTest already has a launch() helper and a splash field, and its existing tests grant READ_EXTERNAL_STORAGE through shadowOf(app). What is missing is the environment of a device with a fingerprint sensor. The splash probably checks storage permission and perhaps biometric capability at startup. On a phone with an enrolled fingerprint, that logic could take a branch that ends the activity early, and nothing would catch it. I'll build that environment in Robolectric instead of mocking the activity's internals, so the real startup code runs.

The setup is as follows. I grant storage permission. I mark PackageManager.FEATURE_FINGERPRINT as present on the shadow package manager. I get the FingerprintManager from Context.FINGERPRINT_SERVICE and use Shadow.extract to reach ShadowFingerprintManager, where I set hardware detected to true and enroll one default fingerprint. Then I call launch() and assert that splash.isFinishing() is false. That is the contract I want to fix: a fingerprint device with storage allowed keeps the splash alive. This needs new imports for assertFalse, Context, PackageManager, Shadow and ShadowFingerprintManager. FINGERPRINT_SERVICE needs API 23 or higher, so the Robolectric SDK set in the class's @Config still needs a check. No production code has to change.